The region-change view models still pull resource wrappers, the event type and the region use case from the old app-level packages. Those types now live in the shared architecture modules, so these imports should point there, with call sites left unchanged, to finish consolidating on a single source.

This view model imports Error, Event and Success from app.resource and ChangeRegionRemoteSourceUseCase from app.style.repo. The canonical versions now live under com.dorritor.circle.architecture: common for the resource and event types, and domain.usecases.setting.region for the use case. The wrappers there are named ErrorResource and SuccessResource. I import them with aliases back to Error and Success so the `is Error` and `is Success` checks and their constructors keep compiling untouched. That keeps the change limited to the import block, and it matches how the sibling view models are being moved.

I leave ChangeRegionRequest, SaveKeyUseCase and LocalStore where they are. I still need to check that ChangeRegionRequest's package matches what the relocated use case expects. I also need to confirm that the new types have the same shape: same properties, same one-shot behaviour on Event. Existing view-model tests on success and error emission should keep passing with no edits.